Chat messages that carry a gift effect arrive with the gift's name, amount, Android animation URL and a placement value, but SpChatModel ignores these, so the chat layer cannot show the gift or play its animation in the right spot. It should expose all four to the UI.

Today SpChatModel is a Serializable MultiItemEntity with a large set of fields and null-safe-free accessors like setHas_collect. It has nothing for gift effects, so the gift name, amount, Android animation link and position are dropped when a chat message is built. The Nian beast message entities are gaining conver_xyz, and NianBeastMessageEntity also amount, alongside the existing goods_show_url fields, so the chat model needs the matching goods_name, amount, goods_show_url_android and conver_xyz to carry that data through.

I'll add the four as String fields and give each a getter that returns an empty string when the value is null. Callers can then test for emptiness instead of guarding against null, which matters because older messages and non-gift messages won't include these keys. I'm only adding getters for now. How these fields get populated still needs a look, since there are no setters. A test should check that a model missing these keys returns "" from every getter and returns the values unchanged when they are present.